Several screens misbehave. Number entry fields do not reliably bring up a numeric keyboard with a decimal point, so entering scores is awkward. Tapping "show password" does not reliably leave the field as readable plain text. In searchable lists, every row leaves a separator line behind even when its search filter hides it, so filtering fills the list with stacked empty lines. Number fields should offer a decimal numeric keyboard, shown passwords should appear as visible text, and a separator should appear only next to a row that is actually shown.

The numeric field builder in AbstractGCActivity sets the input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class behind it, so the keyboard is not told this is a number field. It then calls setRawInputType with Configuration.KEYBOARD_12KEY, which describes hardware keyboards and is not an InputType value at all. The fix is one setInputType call with TYPE_CLASS_NUMBER combined with the decimal flag, and the raw call goes away along with the Configuration import. The show-password handler has the same fault: it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. I'll OR in the class there too, rather than set the raw type separately.

The separator problem comes from ordering. The list row builder calls rowParent.addView(getHorizontalLine()) before it decides whether the row passes the etSearch filter. Non-matching rows are skipped, but their lines stay. I'll move the line so it is added together with the row. When there is no search box, every row is shown, so that branch adds the line and then the row. The else branch, where a row is added only if it matches, still needs a look: it probably needs the same line just before its own addView(row).

TeamListActivity builds its rows itself and has the same early addView of the separator, just above its case-insensitive search match. That call has to go too, and the line should be added only where a matching team row is added. A test should filter a list and check that the number of separators equals the number of visible rows, including with an empty search. It should also check the input type of a numeric field and of a password field after "show password" is tapped.